The selectable row binding for the location history edit list no longer lines up with the field names its parent binding class declares. It still assigns and reads `mPosition`, `mChecked`, `mAdapter` and `mViewModel`, while the parent now appears to use unprefixed names, the same scheme already used for `item`. The class should store and read its position, checked state, adapter and view model through the parent's fields again. The row should keep behaving exactly as before: the checkbox reflects the checked value, and a tap toggles the row through the adapter.

Today each setter in SelectableItemBindingImpl writes an m-prefixed field and marks its own dirty bit: 0x2 for position, 0x4 for checked, 0x8 for adapter. setViewModel only stores its value and marks nothing. executeBindings copies `mChecked` into a local named `checked`, and `_internalCallbackOnClick` copies `mPosition` and `mAdapter` into locals named `position` and `adapter`. It then calls `adapter.toggle(position)` when the adapter is non-null. executeBindings already reads `this.item`, which suggests the parent LocationHistoryItemBinding2 now declares unprefixed fields, so the m-prefixed names probably no longer resolve. I still need to check the parent to confirm that. The receipt binding is being realigned with its own parent at the same time, in the other direction, toward m-prefixed fields. So the rule is to follow whatever the parent declares, not to pick one style everywhere.

I considered renaming the locals so the bare field names could be used directly. I'm keeping the locals' names and qualifying the field reads with `this.` instead. Inside executeBindings the local `checked` and the field `checked` share a name, and in the click callback the same is true for `position` and `adapter`. Without the qualifier, those reads would pick up the local being declared rather than the field. The setter parameters are capitalised, so they don't clash, but I'll write `this.` in the setters too for consistency.

Nothing else about the logic should change. The dirty bits, the snapshot of fields into locals, the null check on the adapter, and the view model having no dirty bit all stay as they are. A test should bind a row with a checked value and confirm the checkbox follows it. It should tap a row after setting a position and adapter and confirm toggle receives that position. It should also confirm a tap does nothing when no adapter is set.